The main screen misbehaves in a few timing-dependent ways. A state broadcast that arrives before the recording service is bound can crash the screen. Data loaded for an origin collection can still be applied after the user has picked another origin or cleared it, so stale measurements end up in the estimate. The collection list behind the origin spinner is changed off the UI thread. Refusing the location permission brings the same request straight back, again and again, so the user can't dismiss it. All of these need fixing so the screen stays stable and the origin estimate matches the user's choice.

Today the broadcast receiver in MainActivity handles the service state action by toggling the buttons and then always calling refreshFromService(). That method reads from recordingService, which only exists once the binding has connected. A broadcast can arrive before that. The fix is a null check around the call. The connection callback probably refreshes the display itself once it binds, so nothing is lost by skipping the refresh early. That is worth confirming in onServiceConnected.

The origin load is the bigger problem. processCollection() starts a loader thread, and onRawDataLoaded() runs on that thread and calls processMeasurements() directly. Nothing stops a load for an old origin from finishing after clearOrigin() has replaced the estimator and emptied rawDataList. The old data then gets applied to the new filter, and rawDataList is mutated from a background thread. I could cancel the thread with interrupt, but the loader probably doesn't check for interruption, so that wouldn't reliably stop the callback.

The simpler approach uses the processThread field, which already seems to identify the current load. onRawDataLoaded captures Thread.currentThread() and posts the work to the UI thread. There it applies the data only if that captured thread is still processThread. clearOrigin() sets processThread to null, which disowns any running load. Starting a new load probably reassigns the field, which disowns the old one too. The check and the clearing both happen on the UI thread, so they can't interleave. That holds as long as processThread is assigned on the UI thread as well, which I should verify in processCollection. processMeasurements then runs on the UI thread. Its own runOnUiThread call becomes an immediate run, so I'll fix its comment rather than restructure it.

onCollectionsLoaded has a similar flaw. It clears and refills the collections list on the loader thread, then posts only notifyDataSetChanged. The spinner adapter reads that list on the UI thread, so it can see a half-built list, or a changed list before the adapter is notified. The whole mutation moves inside the posted Runnable. That means the array parameter and the placeholder entry have to be final. CollectionListActivity.showCollections has the same pattern and gets the same treatment.

For permissions, onRequestPermissionsResult with code 0 currently calls checkPermissions() whatever the result. When the user refuses, checkPermissions sees the permissions are still missing and asks again at once, so the user is stuck in a loop. I'll call it again only when PermissionHelper.hasPermissions(this) is true. A refusal leaves the services unstarted and unbound until the next start asks again. The checkPermissions doc comment should say that the re-check happens only on a grant.

Tests should pin down several things. A refused location permission does not trigger a second request, and is requested again on the next activity start. A state broadcast delivered before binding doesn't crash and leaves the display to be refreshed on connect. Loaded raw data that arrives after clearing or changing the origin leaves the estimator and rawDataList untouched, while a current load is applied. The spinner's list changes only once the UI thread runs the posted work.